Our Robolectric test classes that use the stub backend each repeat the same companion object and @BeforeClass hook only to fetch the shared StubBackend into a static lateinit field. It is boilerplate, and static state is fragile under Robolectric's sandboxing. Each test should simply hold the shared backend directly.

Today classes such as HobbyCategoriesActivityTest, HealthJobsTest and PrizeActivityTest declare a companion object with a lateinit backend, set from StubBackend.shared() in a @JvmStatic @BeforeClass method. Robolectric loads test classes in its own sandbox, so I'd rather not rely on static state set outside the test instance. The simpler form is an instance property initialised from StubBackend.shared(), which lets the BeforeClass import go as well.

The key assumption is that shared() really is a shared, idempotent accessor. JUnit builds a new test instance for every test method, so shared() will now be called once per test rather than once per class. I still need to confirm it returns the same running stub each time rather than starting another. Classes with @Before hooks, such as GzLeaderboardFragmentTest calling backend.reset(), keep working, because the property is set when the instance is constructed, before @Before runs. The other test classes using this pattern get the same edit. No new test is needed: if the existing suites pass unchanged, run as a whole and per class, that will show the backend is reachable and isolated as before.